When ASMR playback is paused and the user picks a different track, the new choice does not play. Picking a track should always switch to it, whether the current track is playing or paused, so the selection the user makes is what they hear.

In the track-selection callback of AsmrMainActivityV2, a non-empty keyword stops, releases and clears MusicService.mMediaPlayer only when isPlaying() is true. A paused player fails that check and stays in place. The service probably then reuses the leftover instance instead of loading the newly chosen file. The comment there even describes leaving a paused player alone as intended, but that is exactly the bug. The fix is to drop the isPlaying guard and always stop, release and null out a non-null player. Calling stop() on a paused MediaPlayer is a valid state transition. I'm not trying to resume or reuse the paused player, because the user asked for a different file.

AsmrFragment has the same guarded logic, so it needs the same change, and both comments need updating. An empty keyword should still be ignored, and the "선택안함" entry still closes playback and stops the service. A test should pause playback, choose another track, and check that mMediaPlayer is a new instance (assertNotSame) and is playing.